PremiumFragment, and the other tab fragments, use opaque method names where the Fragment lifecycle callbacks belong. They also use short unclear accessors for the context, the activity and the resources. As a result the screen's setup and teardown are not wired to the real androidx callbacks. The code does not read as a normal Fragment and probably does not build cleanly against the library. I want these fragments to use the standard lifecycle callbacks and accessors. The price labels in the prices sheet should come from the project's shared label array, and the comments that name these methods should stay accurate.

Today PremiumFragment declares methods named L0, A0, D0, Q0, s0, v0 and z0. Each except z0 calls the same-named method on super. Inside them it reaches the context through y(), the activity through r() and the resources through S(). From what the bodies do, it is clear which callbacks they are meant to be. z0 inflates the layout, builds the prices sheet and registers PricesReceiver. A0 unregisters that receiver and drops billingHelper. D0 clears the context that s0 stored. Q0 refreshes the premium state and logs the screen view. v0 logs "onCreate". L0 only calls super.

The cause of the trouble is that these names do not match the androidx Fragment API. The framework only calls onCreateView, onResume, onDestroy and the other callbacks by those exact names. So the work in z0 or Q0 probably never runs, or the super calls fail to resolve at all. The same applies to the unclear accessors, which are probably not members of Fragment. I want every one of them expressed through the public API.

The fix is to rename each method to its matching callback: onPause, onDestroy, onDetach, onResume, onAttach, onCreate and onCreateView. Bodies stay as they are. For the accessors I use requireContext(), getActivity() and getResources(). The code itself hints at a choice between requireContext() and getContext(). I pick requireContext() because every call site runs while the fragment is attached: view creation, resume, click handlers and receiver callbacks. A null context there would be a bug, and an early failure is better than passing null into AppUtils or Toast. connectBilling and queryBillingPurchases keep their getActivity() != null guard. In connectBilling that check comes before the requireContext() call, so a detached fragment still returns early.

In PricesReceiver, the labels for the four support options currently come from BillingConstants.skuLabels. I switch them to Constants.SUPPORT_DEV_OPTIONS, which probably is where the project keeps those display strings, and add its import. The index pairing has to stay exact: index i of inAppSkus must pair with label i and with priceText i. So I need to check that the constant has at least four entries, in the same order as the skus. Otherwise a label will show against the wrong price. The license button text keeps using its string resource.

The comments that refer to z0 and s0 need updating to onCreateView and onAttach, so they stay true. The same renaming has to happen in HomeFragment and SettingsFragment, including their comments that mention Q0, z0 and A0. SettingsFragment also has preference calls that need the same treatment: setSummary, setEnabled, setTitle, findPreference and setPreferencesFromResource. Its comment about clockStyleLabel has to follow the move to clockName. The helper class in app.util gets its imports filled in, Constants among them. Other callers of the old names still need a look.

A test should drive PremiumFragment through its lifecycle with a fragment scenario. On creation the title and subtitle texts must be set, the sheet must be built and the receiver must be registered. A price broadcast for each sku should put "label - price" on the matching priceText, drawing the label from the shared array. Reaching onResume should call updatePremiumState. Destroying the fragment must unregister the receiver, so a later broadcast changes nothing. Detaching must clear the stored context.